The toasts in ResultActivity, and in several other screens, pass their display duration as a bare number (1, and elsewhere 0) instead of the named Android duration values. A reader has to know or look up what these magic numbers mean, and the code even carries comments explaining that 1 means the long duration. Android's lint probably flags these calls as well. I want every such toast call to state its duration by its framework name, so the code reads clearly and passes lint. Each message must still stay on screen exactly as long as it does now.

Today every Toast.makeText call in ResultActivity passes the integer 1 as its third argument. That covers the network error in the handler, the comment and rating success messages, the collect failure and description toasts, the "already commented" warnings, and the empty-content check. A comment near the first call already says that duration 1 is Toast.LENGTH_LONG and that the same literal is used for every toast in the class. So the intent is known. It just isn't written where the value is used. The framework annotates the duration parameter as a restricted set of named values, so bare integers are probably what lint reports here, and they are harder to scan when reading.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The constant has the value 1, so no toast changes how long it is shown. I considered swapping these calls for ToastUtil.TextToast, which the class already uses for the generic "收藏成功！" case. I don't know what duration that helper uses, though, and routing everything through it could quietly change visible behaviour. I also considered a class-level constant, but that would just put another name in front of the framework's own. Using the framework constant directly is the smallest change that removes the ambiguity.

I have to be careful with the calls that wrap across lines. In some, the duration sits alone on the following line, such as the collect handler where entit.getDescription() is followed by 1 on the next line. In others, .show() is pushed to its own line after the message string. A search for ", 1)" alone would miss the call where the duration starts its own line. So I'll go through every makeText in the class and check its third argument rather than trusting one pattern. The existing ToastUtil.TextToast call takes no duration and stays as it is. The explanatory comments about the literal will read oddly once no literal is left, so they still need a look, though leaving them does no harm to behaviour.

The same problem exists beyond this class. AssistMedicineFragment, SelfGuideActivity and PersonClassifyActivity also pass 1 and get Toast.LENGTH_LONG. NoPaidOrderActivity and PushActivity pass 0, which is Toast.LENGTH_SHORT, and must map to that, not to the long value. Mixing those up would be the main way this cleanup could go wrong, so each replacement has to keep its original numeric meaning. Other files probably have the same pattern and should get the same treatment.

No logic changes. The handlers keep the same msg.what branches and the same visibility toggles on mXuanfukuan, mViewr and kankan_lin. They still call setBackgroundResource with the same drawables. The toasts keep their text, and the non-empty content check before posting a comment stays as it is.

For verification, there is nothing new to unit test, since behaviour is identical by construction. What's worth pinning down is that no Toast.makeText call in the touched files still passes a bare integer. Lint's check on the duration argument should come back clean for them. A manual pass through one long and one short toast, for example the empty-comment warning and a network-check message in PushActivity, would confirm the durations are unchanged.